The board row focus handler for upcoming episodes tries to convert the library item into a meta preview through androidx.core.math.MathUtils, a math clamp utility. That does not belong there and probably does not compile. Focusing an upcoming episode should set the hero meta from its library item correctly.

In BoardRowFocusAction, the UpcomingEpisodes branch casts the item to UpcomingItem and calls MathUtils.toMetaPreview(upcoming.libraryItem). MathUtils from androidx.core.math is a clamping helper, so this call is almost certainly wrong and is probably what breaks the build. The conversion I need is the extension function in the domain model package, app.selvivia.androidtv.domain.model.toMetaPreview, which I believe is defined on the library item type. I still need to check its signature and receiver to be sure. So the fix is to import that extension, call upcoming.libraryItem.toMetaPreview(), and drop the MathUtils import since nothing else here uses it.

The currentVideo argument stays as it is. It still depends on profile!!.settings.showEpisodeInfoInHero, and a null profile would still throw, but that is a separate issue. A test should focus an UpcomingEpisodes row and check that setFocusedItem receives the meta preview built from the library item. It should also check that the episode video is passed only when the setting is enabled.